The bonus/coupon lookup in CollectDepository crashes when the server returns a GoodsActBean whose data is missing, or when parsing yields nothing. The app should not crash in that case. It should go down the normal "no coupon" failure path and show 暂时没优惠劵.

Right now the success check calls bean.getData().getDetail() after testing only that bean is non-null. If the response has no data object, that throws a NullPointerException before the result code is ever looked at. The else branch has the same problem: it calls bean.getData().setChecked(false) unconditionally, so a null bean or a null data object crashes there too. The surrounding try probably catches the exception, but then the SHOW_BONUS_FAILED message never gets sent and the UI never learns that there is no coupon.

My fix is to add a getData() null check to the success condition. In the failure branch, I'll only mark data as unchecked when both bean and data exist, and always send the failure message. I'm keeping the existing branching rather than restructuring it. Tests should cover a null bean, null data, null detail, and a result other than 1. Each of those should produce SHOW_BONUS_FAILED with that message and no exception.